The notification text code, along with other callers across the sync UI, calls shared helpers through single-letter names: `clock.a()`, `CollectionUtil.a(...)`, `StringUtil.a(...)`, `BLog.a(...)` and `CallerContext.a(...)`. Someone reading an emptiness check or a log call cannot tell what it does without opening the helper. We want every call site to use the helpers' descriptive names: `now`, `isEmpty`, `e` for error logging, and `create`. The code should read clearly and stay consistent across files. Behaviour must not change in any way. That includes "just now" thresholds, empty-string returns, and the null return for unknown notification types.

Right now this class reaches its collaborators through opaque single-letter methods. `formatRelativeTime`, `formatShortAge` and the photo date helper read the current time with `clock.a()`. Every emptiness guard is written as `CollectionUtil.a(...)` or `StringUtil.a(...)`, whether it is on senders, thumbnails, photos, recipients, users, folders or folder titles and user messages. The unknown-type branch of the text builder logs with `BLog.a(TAG, ...)`. The surrounding comments describe these checks as "null or empty", but nothing at the call site says so. That gap is the whole problem: a reader has to trust the comment or open the helper.

The need is readability, not a fix. I rename each call to the descriptive form: `clock.now()`, `CollectionUtil.isEmpty`, `StringUtil.isEmpty`, `BLog.e`. I keep the logic, the branch order and the return values exactly as they are. The same renaming goes into the sibling notification text class, `TextUtil`, the search item classes, the recipient filter predicate, `SyncGalleryFooterView` and `ChatThreadPhotoUploadView`, where `CallerContext.a` becomes `CallerContext.create`. These are all call sites of the same helpers, so they have to move together or the build breaks once the helpers expose the new names. I should grep the whole project for any remaining `.a(` calls on these types before finishing.

I considered an alternative: wrapping the cryptic calls in local private helpers here, such as an `isEmpty` inside this class. That would fix readability in one file only and add indirection. Calling the helpers by their proper names everywhere is simpler and keeps one vocabulary across the codebase.

The one mapping that needs care is the logging call. The unknown-type message is an error condition, and the method returns null for it, which is why it is `@Nullable`. So `BLog.e` is the intended level, and I should confirm that `e` is the error-level method with the same (tag, message) signature. For the emptiness helpers I have to be sure `isEmpty` keeps the null-tolerant semantics the code relies on. Several paths depend on it. `getPhotoMessageText` and `getPhotoFavoriteText` index `get(0)` only after the guard. `allPhotosSameDay` returns false for a null or empty list so the dated branch never touches `photos.get(0)`. `getUserAddedToFolderText` treats no recipients as "to you". `getPhotoOwnershipType` maps empty senders to UNKNOWN. If `isEmpty` threw on null, any of these could change behaviour, so it is worth a look at the helper itself. The `StringUtil` overload also needs to accept the CharSequence casts used in other files.

On the clock, `now()` has to return the same millisecond value `a()` did. The photo date code compares it against seconds scaled by 1000 and against DateUtils constants, while `formatShortAge` truncates it to whole seconds by integer division. `formatRelativeTime` also takes `now` as a long, while the photo date path assigns it to a double, and neither should change.

Tests should pin the visible behaviour around these guards with a fake clock. A time within one minute, or one in the future, should give "just now". A null notification or one with empty senders should give "". An unknown type should give null. Empty thumbnails, photos and users should give "". An empty folder title should fall back to participant names. A null recipients list should still count as addressed to the current user.